The websocket client code builds against a copy of the Java-WebSocket library that lives inside our own package. We want it to use the standard `org.java_websocket` library instead, so there is one shared dependency to maintain and upgrade, not a private fork.

SnsWebSocketClient extends WebSocketClient and imports WebSocket, WebSocketClient, Draft, Framedata and ServerHandshake from the copy under com.sohu.kan.sns_requests.websocket.org.java_websocket. I am pointing those imports at org.java_websocket. The class also overrides onWebSocketPongTimeout. That hook is probably something only our copy of the library added, so the standard WebSocketClient has no such method and @Override would stop compilation. I drop the annotation but keep the method, which still logs when no pong arrives within 1.5 times the heartbeat interval. Once nothing calls it, though, that log will never fire. If pong-timeout detection still matters, it needs its own logic, and I need to check that.

The same import change has to go through the connection-state listener, the managers that use WebSocketImpl and Draft_6455, and the framing classes that are left in the old package. The build dependency on the standard library also has to be added. A test should confirm that the client still connects, and still gets onOpen and onMessage, when running on the standard library.